Implementers of the subject picker's selection listener probably now use the callback name onSubjectSelected2. The dialog still declares and calls onSubjectSelected, so the two sides no longer match. Implementing classes may fail to compile, or may never receive the chosen subject id. Picking a subject needs to reach its listener again.

Today SubjectPickerDialog declares SubjectSelectionListener with a single method, onSubjectSelected(int subjectIdMtrip). It looks for a listener in a fixed order: the activity first, then the parent fragment, then the parent's parent fragment. If none of them implements the interface, the choice is dropped, but the dialog still closes. Nearby code is also being brought into line with new callback and helper names, such as close() on FlightSearchCallbacks and onResultSelected on the search host. I expect the implementers of this listener are moving to onSubjectSelected2, though that still needs checking across the project. The name itself is unclear, but it is what the implementers expect.

I will rename the interface method and all three call sites together, keeping the lookup order and the drop-if-absent behaviour. I considered a default method that bridges the old name to the new one. I am not doing that because it leaves two names in play and could hide implementers that were never updated. Every class that implements SubjectSelectionListener has to switch to the new name. One left on the old name would fail to compile, so I need to look at each one. A test should pick a subject and check that the id reaches the activity when it implements the listener. It should also cover the parent fragment and the grandparent fallbacks, and confirm the activity wins when both implement it.